The search controller has redundant casts. It casts `timeStart.getValue()` and `timeEnd.getValue()` to `LocalDate`, and it re-casts `ov` and `ov1` to the type they are already declared as inside the cell-rendering code. The compiler and IDE flag these as unnecessary. I want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

The date range code calls `timeStart.getValue()` and `timeEnd.getValue()` and casts each result to `LocalDate`. Those pickers are probably typed as `DatePicker`, whose value is already a `LocalDate`, so the cast adds nothing. I should confirm the field types before dropping it, because a raw `ComboBox` would still need the cast. In the two table cells, `ov` is assigned from an explicit `(BooleanProperty)` cast, and `ov1` from an explicit `(StringProperty)` cast. The `instanceof` checks that follow imply the variables are declared with those types. Even so, each branch casts again before calling `get()` or `getValue()`. That second cast is pure noise.

I will remove only the redundant casts. The assignment casts, the `instanceof` guards, the zero-padding logic and the `ConfigParser.getSideColorByWhip` switch all stay as they are, so runtime behaviour cannot shift. I am not simplifying the `instanceof` checks themselves. They also act as null guards, and touching them widens the change for no gain. A clean compile with no warnings left at these spots is enough verification. A quick check that the date range string and the visibility and side-colour icons still render is a reasonable smoke test.